The page number box rejects the last page: typing 144 puts the current page back even though 144 is the highest page index. It also accepts negative numbers, which point at no page. Typed numbers should open any page from 0 to the highest index and nothing else.

Right now the editor action parses the text and opens the page only when `pageNumberEntered<maxIndex`. Text that is not a number is turned into `maxIndex` so that it fails the same check. With `maxIndex` at 144, the last page can never be typed in, and a negative number passes the check and reaches `setBackGround`. I'll make the check inclusive on both ends, 0 through `maxIndex`. Once `maxIndex` itself is valid, it can no longer mark bad input, so the NumberFormatException path needs a value out of range, and -1 works. Separately, `setBackGround` writes the new number to both displays before loading. If the image then fails to open, it should return to the last page that loaded.

In `typedPageOpensOnlyFromZeroToMaxIndex`, the bad inputs become "145", "-1", empty text and "abc". Each of them must leave page 42 shown. "144" is the accepted upper bound and must show page 144. Because a failed load now falls back to the last loaded page, this check probably also confirms that page 144's image really opens.